In the build script class and its run closures, the constant that `getContentHash()` returns is named `signature`, and the two static fields above it are indented one step deeper than the fields below them. Readers should see at a glance that the value is the script's content hash. The classes should read consistently, with uniform indentation.

Right now `BuildScriptRunClosure1` keeps two private static final strings, `originalClassName` and `signature`. `getContentHash()`, which overrides the `ScriptOrigin` method, just returns `signature`. The name is misleading: the value is a hex string that the method exposes as a content hash, not a signature in any cryptographic or method sense. Those two declarations also use four-space indentation, while the rest of the class uses three. I'm renaming the field to `contentHash` so it matches the accessor that returns it, and aligning the indentation.

I considered other options, such as inlining the literal into `getContentHash()` or adding a comment, but renaming keeps the field-plus-getter shape unchanged. The hash strings and `originalClassName` stay exactly as they are, so behaviour is unaffected. The same rename and indentation fix apply to `BuildScript` and `BuildScriptRunClosure2`. A test only needs to confirm that `getContentHash()` still returns the same string for each class. I should probably search for any other references to `signature` before finishing.